The Poisson–Boltzmann code carries dead locals that clutter it and probably trigger compiler or IDE "unused" warnings. One example is the local copy of the system object at the top of each dielectric boundary routine in the epsilon-grid class. Related code has the same problem, including a misspelled coordinate-list name in the protein–ligand driver. This cleanup should leave results unchanged while making the code easier to read.

In the epsilon-grid class, `radiusboundaryEPSI`, `radiusboundaryEPSJ` and `radiusboundaryEPSK` each start by copying `this.sys` into a local `SimSystem sys`. Each then declares `final int DIM = 3`, so the dimension does not come from the system. In the lines I am touching, nothing else reads the local `sys`. Deleting the three declarations should change no behaviour. Any later use of the name `sys` in these methods would fall through to the field, which is the same reference anyway, so shadowing it gains nothing. I still need to check the method bodies I'm not editing to confirm that `sys` is not used in a way that needs a local. The hard-coded `DIM` stays as it is, because the loops rely on it.

The same kind of tidying goes alongside in other files. In the `FDPoissonBoltzmann` solver I drop unused locals: the `write` flag, the `gridspace` and `gridpoints*` variables, and in `dGelec` the `size`, `DIM`, `ijk` and `fraction` variables. In `Energy_Dihedral` the unused `DIM` goes. In `pb_protligand` I fix the `g69coo` misspelling and remove the throwaway objects that get built and then replaced right away. Compilation is the main check. A regression test should confirm that the energies from a sample protein–ligand run do not change.